The JSON helpers that take a list of names to find a nested value don't walk a path. Every name is looked up on the top-level object, so only the last name counts and nested data can't be reached. Separately, the lenient string reader fails when a field expected to be text holds an object or array. I want paths to descend one level per name, and I want non-text values read as an empty string so parsing keeps going.

Today `toList` and `toModel` loop over the names but always index `this`, the receiver. So `toList("a","b")` on {"a":{"b":[2]}} looks for "b" at the top and finds nothing. `toList` at least returns an empty list when a name is missing. `toModel` just overwrites the element with whatever `this[s]` gives, possibly null. The documented behaviour of `toList` even describes the broken last-name-wins semantics, so the comment has to be rewritten too. The fix is to index the current element each step. If the current element isn't a `JsonObject`, for example it is a primitive or an array partway down the path, the step has to fail cleanly. A safe cast followed by `get` covers both that case and a missing key. `toList` bails to an empty list. `toModel` lets null flow into serialization as it already could. With zero names both still use the receiver.

In `stringTypeAdapter`, `nextString` throws on BEGIN_OBJECT or BEGIN_ARRAY. The catch then swallows the error, but the reader isn't advanced past the value, which probably corrupts the rest of the parse. Skipping the value and returning "" keeps the stream in sync. Tests should cover a nested path, a path through a non-object, a missing middle key, and an object or array in a string field followed by more fields.